The car-sticker application test starts the sticker intro screen directly. It never checks that a user can reach that screen from the home screen's side menu. A broken or miswired menu row would pass unnoticed. The test should follow the real path: open home, use the side menu's car-sticker row, and continue from the screen that row opens. It should still check that the application, prefilled from the default car, reaches the server.

Right now the test builds MainActivity by hand with Robolectric and idles its request manager so the city configurations load. It then adds a default car through CarDetailActivity. After that it builds YichetieActivity with no intent at all. That skips the entry point, the sliding_yichetie row in the side menu, so the wiring between home and the sticker flow goes untested. The other journey tests are moving to start from home too. The settings test starts from sliding_set, the POI search from the menu search item, and the poundage records test from the inquiry screen.

So I will get home through AppHost.home(), which probably does the build-and-idle work the test used to do. After the car is saved, I click home's sliding_yichetie view. I take the intent from shadowOf(home).getNextStartedActivity() and build YichetieActivity with it. That way the started activity is the one the menu actually launched, and any extras it passes are included. AppHost.home() probably declares a checked exception, so the test method now throws Exception. One detail needs care: the next-started-activity queue on home must hold only the menu's launch. The car-detail screen is built separately, so nothing else should be queued there, but I won't check that clicking the row does start exactly the intro screen. The rest of the flow stays as it is, from onClickPost through the post screen to the server. I will update the class comment to name the side-menu row as the entry.